MainUpdateCallback's default-dialer check and its logging import use the project's own wrapper classes. Across the codebase, those helpers are being dropped in favour of the standard Kotlin runtime helpers. This file should follow the same convention, and its behaviour should stay exactly as it is today.

Right now MainUpdateCallback uses Checks.areEqual to compare the default dialer package from TelecomManager with the activity's package name. If TelecomManager is missing, null is compared and the result is dialerSetFailed. Other classes are moving their equality checks to Intrinsics.areEqual from kotlin.jvm.internal. DialerClickListener, StartupTask, ContactDetailsRunnable and the adapters all do this. So this file should use the same null-tolerant comparison. I'll also move the LogUtils import from app.logging to the logging package, which is probably where it now lives.

The behaviour must not change. The null-versus-package case still has to count as a failure, and a match still calls dialerSetSuccess. A test should cover three cases: the default dialer matching the package name, a different package, and TelecomManager being null. I still need to check that the LogUtils call sites resolve against the new package.